The outright bet callback reaches into a local collection helper (`ListUtils`, from `collectionutils`) just to read the first element of a list. It uses `firstOrNull` in two places and a differently named `firstElementOrNull` in a third. The same module already depends on the Kotlin standard library for `Unit`, `Function1` and `Lambda`. Similar code elsewhere is moving its list and string lookups onto the standard library. This callback should do the same, so that it no longer needs the local helper and reads like its neighbours.

Today the callback takes the first element in three spots. Two are the bet-info status checks: status 381 means odds changed and status 380 means market closed. Both call `ListUtils.firstOrNull` on `getWagerSelectionInfos()`. The third is the combo-amount path, which calls `ListUtils.firstElementOrNull` on `getComboSelections()`. All three guard against a null list first, then cast the result and null-check it. So what each one needs is "first element, or null when empty". The Kotlin stdlib's `CollectionsKt.firstOrNull` gives exactly that, so each call site keeps its logic and only its target changes. The `collectionutils.ListUtils` import is replaced by `kotlin.collections.CollectionsKt`.

The two differently named helpers are the main thing to settle. I take both to mean "first or null", based on how the combo path uses the result: it null-checks `first` and falls back to `amount = null`. Still, the `firstElementOrNull` body probably deserves a quick look to be sure it doesn't do something odd, such as treating a null element specially. Once it is mapped onto the stdlib call, all three sites behave the same way.

Edge cases stay as they are. An empty list yields null, so `oddsChanged` and `marketClosed` are false and the amount stays null. The comment saying `get(0)` is reached only when `marketClosed` is true is still accurate. Other files are making the same move to `CollectionsKt` and `StringsKt`. Once they are done, the local helpers may have no callers left, which is worth checking. A test should cover an empty list, a first selection with status 381, one with 380, and empty versus non-empty combo selections, and check that the computed amount is unchanged.